The in-app billing helper has grown heavier than the app needs. It carries a helper error code and description that nothing raises, an extra service-connection callback, and try/catch wrappers around binding and unbinding. It threads the purchase signature into every Purchase, even though the signature is only needed at the moment it is checked. Purchase results also do their own separate null checks. I want the helper trimmed back so its codes run from -1001 to -1007. Setup, purchase, restore and consume should still report the same results, so the store screens keep behaving as they do now.

Right now IabHelper declares UNKNOWN_ERROR as -1008 and has a matching "Unknown error" entry at the end of HELPER_DESC. As far as I can find, nothing in the helper produces that code. It only pads the table and makes the getResponseDesc comment claim a -1001..-1008 range. I'll drop the constant and its description together so the array stays aligned with the codes, and change the comment to -1001..-1007. Other callers still need a look in case anything outside this class references UNKNOWN_ERROR.

In startSetup the ServiceConnection overrides onNullBinding and forwards it to onServiceConnected with a null binder. The bindService call is also wrapped in a try that catches SecurityException and logs it. I want a single plain path: if bindService returns false, clear serviceConn and report BILLING_UNAVAILABLE with "Billing service unavailable on device.". The onNullBinding override also ties the class to a newer framework API level, probably more than this project targets. Without the override, a connection that never delivers a binder just leaves setup unfinished, and launchPurchaseFlow then reports BILLING_UNAVAILABLE. dispose gets the same treatment: unbindService is called directly when serviceConn is set, with no IllegalArgumentException catch.

The second change is about Purchase. Both the restore loop and the purchase-result handler already check the signature before building a Purchase. Keeping the signature inside the object afterwards serves no caller I know of. So Purchase is built from the JSON alone, and its class changes with it. Anything that reads a signature from a Purchase has to be found and updated.

For the purchase result, I'm folding the separate "data == null" branch and the "json == null || signature == null" branch into the normal flow. I take the extras only when data is present and read INAPP_PURCHASE_DATA from the extras. If the response code is non-zero, the store's code is passed through. Otherwise the JSON and INAPP_DATA_SIGNATURE go straight to verify, whose documented contract I'm widening to say that missing data fails too. One edge case needs checking: when data or its extras are absent, responseOf(null) decides which branch runs. I need to confirm what that returns, because the verify branch dereferences extras. consumeAsync now calls purchase.getToken() directly and only tests for an empty token, so a null purchase or a null token no longer gets the MISSING_TOKEN result. I'll look at whether ChipstoreActivity or Dashboard can ever pass one.

I'm not keeping the defensive variants behind feature flags or leaving UNKNOWN_ERROR reserved. A code nobody raises only misleads readers of getResponseDesc, and parallel branches for the same failure make the results harder to pin down in tests.

The tests should cover the outcomes the player sees. Setup must give BILLING_UNAVAILABLE in three cases: when the bind succeeds but no service answers, when a purchase is launched before setup completes, and when the bind action can't be bound at all. A fake billing service that signs with its own key should lead to "Signature verification failed" on purchase and should leave the item out of restore. The store screen test should check that the five packs and prices render, and that a purchase attempt without a Play Store fails. getResponseDesc should still give the right texts for the codes down to -1007.